On the guide's interface detection screen, the HDMI-in result is wrong for some devices. CX200 units, and T632P units on MX builds, read the main HDMI input status. They should read HDMI in 1 so the result matches the icon shown. Also, when the network check fails, the error picture should be set the same way as the other status images.

Right now checkHdmiIn1 returns isHdmiinMainIn() for T635, CX200 and T632P, and isHdmiIn1Connected() for every other model. The comment says the other models use HDMI in 1 to match the icon logic above, so CX200 and MX-build T632P disagree with their icons. The fix is to keep main-in only for T635 and for T632P outside MX. I'll drop CX200 and gate T632P on !Constants.VERSION_PROPERTY.equals("MX"). I call equals on the constant directly, which assumes it is never null; I should confirm that. I also need to check that the icon logic above uses the same model and version split, so the detection result and the icon stay consistent. I'll update the comment to match.

Separately, the network onFail path calls setBackgroundResource on ivNet. That probably layers net_error behind whatever image is already set instead of replacing it. Switching to setImageResource fixes that. A test should cover each model and version mix: T635, T632P with and without MX, CX200, and some other model. It should also check that a failed network request shows the error image.